The command dispatch code in the command register is hard to follow because of vague local names. In executeCommand, the value returned from identifyCommand is called obj. In identifyCommand, the variant kept when no exact match turns up is called backsave. Anyone reading or changing the fallback-and-help logic has to work out what these names mean. I want names that say what each value is, with the dispatch and help behaviour left exactly as it is.

executeCommand calls identifyCommand and branches on the type of the returned Object. If it is a myRPGCommand, it checks the argument count again and either runs the command or shows that variant's help. If it is a String, it shows the general help for that name with the full cmds list. If it is an Integer, it returns false. Inside identifyCommand, a variant that matches the name but not exactly is saved in backsave. At the end, the bare name is returned if nothing was saved, and the saved command otherwise. The existing comments already call this a "fallback match", yet the variable is named backsave, and obj says nothing about where the value comes from.

I'll rename obj to result and backsave to fallback everywhere each one appears. Both are local variables, so the renames don't reach the method signatures or any callers. Retyping identifyCommand's return would make the type dispatch clearer. That is a behavioural refactor and goes beyond this cleanup, so I'm not doing it. The instanceof checks, the casts and the null check stay as they are.

This goes with a similar cleanup in the NPC command handler, where cmd1 through cmd6 become npcCommands, traderCommands and so on. That file keeps its cmd argument to myRPGCMDManager, so I have to make sure none of the new names shadows it. No test should see any difference. A quick check is enough: an exact match, a fallback match with an out-of-range argument count, and an unknown name should still produce the same execution or help output as before.